The dialog code in the UI uses bare numbers for results: 1 means saved or accepted, and 2 means cancelled. These appear in the address, card, person and transfer editors and in the code that calls them. A reader can't tell what the numbers mean without comments, and the values can drift between dialogs. We want named result values used consistently in every editor and caller, including AddressList.

In AddressList, both addNew and the edit path open an AddressEditor modally. Afterwards each checks whether getDialogResult() returns 1 before keeping the address, updating its AddressBox and firing the event. AddressEditor sets 1 on save and 2 on cancel. The Javadoc on addNew also refers to "returns 1". That literal is a contract between the editors and their callers, and it is duplicated in many places. Several comments ("1 = saved", "Result 2 is set...") exist only to explain the numbers.

I'll name the results on BaseDialog, since every editor already extends it and setDialogResult/getDialogResult live there. I'll use DIALOGRESULT_OK and DIALOGRESULT_CANCEL rather than per-class constants or an enum. An enum would change the getter's signature and touch more code. AddressList is not a dialog, so it needs to import BaseDialog and qualify the constant. Subclasses like CardManagement can refer to it directly. The editors' setDialogResult calls, CardList, MainWindow and PersonManagement all get the same treatment. While I'm there, I'll replace the literal 0 in PersonManagement's confirm dialog with JOptionPane.YES_OPTION. Behaviour must not change: OK has to stay equal to what callers tested before, which was 1. A test should open an AddressEditor, save and cancel, and check that only a save adds or updates an address in the list.